Several views set layout sizes with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The post media container, the private-room video player and the special-guest item layout all do this. A reader has to decode the numbers, and comments exist only to explain them. Make the sizing intent readable without changing any on-screen behaviour.

In PostView, the media container rlEmptyView is sized in two branches. When the post has a video, it gets width -1 and a fixed height of 211dp. Otherwise it is reset to -1 by -2, so a reused view sheds the video height. The values are correct, but only the comments say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same ints, so layout is unchanged. Using the LinearLayout.LayoutParams names also fits the cast already applied to the params. The 211dp height and the hide-when-no-pictures logic stay as they are.

The same cleanup applies elsewhere. In NewPrivateRoomFragment, the re-add of mVideoView to rlVideo uses ViewGroup.LayoutParams.MATCH_PARENT for both sizes. In SpecialGuestAdapter, the item height becomes WRAP_CONTENT. Since the values are identical, no behavioural test is needed. A quick visual check of a video post, a picture post and a text-only post can confirm nothing shifted.